The quote master report fetches its user context by passing bare numbers, 256 and 2, to UserLogin.getContext. The same numbers recur across many reports and dialogs, and nobody can tell what application or access mode they mean. The call should state its intent readably.

QuoteMasterReport's constructor sets this.context from UserLogin.getContext(null, 256, 2), and every lookup in the report uses that context. The 256 and the 2 are magic numbers. Related calls elsewhere use 131072 for inventory work, which shows these arguments select an application and a mode. ISecurityConstants in ingen.oasis.core.session already names them: nAppProjects and nModeRead. I use those names and import the interface. I do not define local constants in each report, because that would spread copies of the values through the code and still leave no single source for them.

Behaviour should stay the same only if nAppProjects really equals 256 and nModeRead equals 2. I still need to confirm that in ISecurityConstants, and a test or assertion comparing the constants to those literals would pin it down. The other report classes and dialogs that use 256, 2 get the same substitution. I should search the project for any remaining literal calls.